The data access base class carries stray noise: a doubled semicolon after a cursor move, and in the list query a redundant repeated call to move the cursor to the first row. Small leftovers like these are scattered elsewhere too. Clean them up without changing behaviour.

In BaseDataAccess, the single-item query checks that the cursor holds exactly one row, then calls cursor.moveToFirst() with a trailing empty statement before mapping the row. The list query returns the empty arrayList when getCount() is zero or less. Otherwise it calls moveToFirst() twice, once with the extra semicolon, before walking rows until isAfterLast(). Neither quirk changes results. The second moveToFirst just lands on the same row again. But both read like mistakes and invite a reviewer to wonder whether something was meant there.

I'm dropping the stray semicolon and the duplicate call, keeping a single moveToFirst in each method. I'm also tidying similar noise in other places. In ConfigDataBase, a Utilities.getDateTime() call has its result discarded. In NightFilterActivity, a "== 1 ? true : false" ternary can simply be the comparison. Whether getDateTime has side effects still needs a look before I drop it. A test should pin that single-row lookup still returns the mapped item, that zero or two matches give null, and that list queries return every row once.